The SiriusXM favourites store still works on its own episode item type, while the show object's episode list and the rest of the player now deal in the shared now-playing item. Because of that mismatch, favourite episodes cannot be added, removed or read back without converting between the two types, and the code no longer lines up with what the show hands over. Favourite and show episodes should be handled as the same now-playing items everywhere. Then a saved episode round-trips with its name, id and description intact, and callers can use it directly.

Right now the favourite data source treats episodes as ShowOnDemandItem throughout. It covers adding a show together with its episode rows, adding or deleting a single favourite episode, reading a show's episodes back with getEpisodesForShow, and listing a user's favourites with getFavoriteEpisodes. The two cursor mappers, cursorToEpisode and cursorToFavoriteEpisode, also build ShowOnDemandItem instances. The show's getEpisodes() is what I have to line up with: it is the list the add path walks, and episodes are now meant to be the shared NowPlaying item. A second episode type is just friction.

I'll change the types in this file and leave the column mapping alone. The mapping is odd but established. episode_name goes through setUrl, episode_id through setArtist, and episode_description through setTitle, and the delete path reads the episode id back with getArtist(). NowPlaying is probably meant to expose the same setters and getters, so each field keeps its column. A cleaner mapping would be nicer, but it would change what gets stored in existing rows and break lookups of favourites that are already saved. That belongs in its own task, not in a type change.

The part I need to look at carefully is the instanceof dispatch in the add and delete methods. The first branch handles the show item and the second handles the episode item, which now becomes NowPlaying. If the show type, or any other item type that reaches these methods, turns out to be a subclass of NowPlaying, branch order decides which path runs. A broader check placed too early could send a show down the episode path. I still need to check the class hierarchy before I trust the branches as written. As long as the show check stays first, a show that happened to extend NowPlaying would still be caught by its own branch.

Several behaviours stay as they are because they are not what this task is about. Episode rows are inserted before the show row, and a failed insert is only printed. getEpisodesForShow loads the whole table and matches the show id case-insensitively, skipping null ids. cursorToEpisode logs a failure and returns a partly filled item without setting genre. cursorToFavoriteEpisode has no try/catch around its numeric parsing. All of this is documented in the comments, and none of it depends on which class the item is.

Other code has to follow. Callers of getEpisodesForShow and getFavoriteEpisodes now receive List<NowPlaying>, so anything that declared List<ShowOnDemandItem> or cast the results needs updating. The show class must return NowPlaying from getEpisodes(), because the loop here assigns from it directly. I should also check whether ShowOnDemandItem is still referenced anywhere else, and remove it if nothing uses it.

A test should pin down the round trip. Saving a NowPlaying episode as a favourite and reading it back through getFavoriteEpisodes should give the same url, artist and title values. Deleting that item should remove the row, matched through getArtist(). Adding a show with episodes and then calling getEpisodesForShow with a differently cased show id should return those episodes as NowPlaying. Another test should cover the dispatch: passing a show item must still take the show branch and not the episode one.